The parameter download dialog on the equipment configuration screen is misleading. Its bar tops out before the load finishes, because there are 15 downloads but the dialog's maximum is lower. The Artefactos step is never reported, and each message shows up one step early, naming a table before it actually starts loading. Also, while the equipment list is downloading, the screen's equipment arrays are briefly replaced with an unfiltered list that has no blank first entry. A spinner selection during that window can point at the wrong device. The dialog should track the real load, and selections should stay consistent.

Right now the background task raises contador from 1 to 15, one step per download, and publishes it before each one. The Artefactos block is the exception: it increments without calling publishProgress, so 2 is never published. The dialog's max is 12, so the bar is full well before the last three tables. onProgressUpdate picks its message by switching on the raw contador value, and case 1 is "Cargando Artefactos...". That text appears while Normas, the first table, is loading, and every later message runs one table ahead. Value 15 has no case, so the previous text stays up.

I'll set the max to 15, add the missing publishProgress in the Artefactos block, and switch on values[0] - 1. The message then names the table that is actually loading. I could renumber every case instead, but shifting the key once is smaller and keeps the existing case-to-table pairing. Normas becomes value 0 with no case, so the "Cargando Parámetros..." text set before show stays on screen for it. That is the message I want there. Whether a case for 14 exists, so the last table gets its own text, still needs a look.

The equipos block assigns the activity's equiposLista and idEquipos fields from inside doInBackground. The spinners' listeners index those fields. Until onPostExecute rebuilds them from the database, a selection can map to the wrong id or go out of range. I'll build the list in locals with the same names, so the fields stay untouched until onPostExecute. I need to check that nothing later in doInBackground relies on those fields having been set.

A test should pin down three things: the progress reaches exactly 15, every value from 1 to 15 is published, and each message matches the table being loaded. It should also check that the screen's arrays are unchanged until onPostExecute runs.